The pictorial model no longer matches what the server sends for a pictorial. The backend now returns `type` and `status` as strings, not numbers. It also sends many fields the model has no place for, including browse, comment, praise and like-it counts, title, description, URLs, author, source, link settings, channel details, quiz type and creation time. As a result, the client either fails to read those responses or silently drops data the list and detail screens need. The model should hold the full server shape. A pictorial passed between screens should still arrive with its type and status intact.

Today `PictorialInfo` declares `type` and `status` as `int`. `writeToParcel` writes them with `writeInt`, and the `CREATOR` reads them back with `readInt` in the same order. The server now sends both as strings, so an int field cannot hold what arrives. Depending on the JSON library this either throws on parse or leaves 0. The object also lacks fields for most of what the new responses carry. This is part of a wider move to the new backend contract: several other models are gaining fields like `objId`, `objType`, `channelName` and `likeItCount`, and the neighborhood page is renaming its paging fields.

I am turning `type` and `status` into `String` instead of keeping them as ints behind a custom deserializer. The server treats them as opaque codes, and a converter for one class would be easy to miss when the next model changes. The parcel code has to change with them. `writeInt` becomes `writeString`, and `readInt` becomes `readString`, each at the same position, because write and read order must match exactly. `writeString` accepts null and `readString` returns it, so a missing value survives the round trip.

The new fields are plain public members named after the server's keys so they parse directly. I am putting them at the end of the class without adding them to `writeToParcel` or the `CREATOR`. So for now they are filled from JSON but would not survive being passed through a `Parcel`. Any screen that hands a `PictorialInfo` across an intent and then reads one of them needs a look. Callers that compare `type` or `status` against int values will no longer compile or will need string comparisons. Those call sites probably need updating alongside.

A test should parcel a `PictorialInfo` with string `type` and `status`, including one null, and check that those values and the neighbouring `location`, `width` and `timestamp` come back unchanged. That confirms the order was not disturbed. A second test should parse a sample server response and check that the string codes and a few of the new fields are populated.